The call screen test that checks a chosen ringtone rings and that ending the call stops ringing and vibration creates its caller photo under a ".jpg" name. That name probably does not match the image format the helper writes. The fixture should be named for its real format, so the test does not depend on a mislabelled file.

In chosenSoundRingsAndEndStopsRingingAndVibrating I build a caller photo with FakeCallTest.picture into app.getFilesDir() as "photo.jpg", 40 by 30, and pass its absolute path to PhoneCall as the "image" extra. The helper probably encodes its bitmap as PNG, so the file's extension and its contents likely disagree. Anything that picks a decoder or MIME type from the file name could then behave differently from what the test means to cover, and a reader of the test is misled about what the file holds. I still need to confirm the helper's encoding before settling on the new name.

The least intrusive fix is to rename the fixture to "photo.png" in this test. I do not change the picture helper's encoding, since other tests likely share it. The dimensions, the intent extras, the media info registered for the sound URI, and the ringing and vibration assertions all stay as they are. The test should still pin down that the chosen sound plays and that ending the call stops both ringing and vibrating while a valid image path is supplied. I should also check whether other callers of the helper use a ".jpg" name and need the same rename.